The playback time consumer does not build. It imports setLayoutWidth from a doubled package path that does not resolve, and it calls the helper as a plain function taking the view. The label width switch for times of an hour or more needs to compile and work again.

Today PlaybackTimeConsumer sets the current time text. It then widens curTimeView to 105dp when the time is at or above 3,600,000 ms and otherwise narrows it to 70dp. The import points at app.app.common.util.setLayoutWidth, which repeats the package segment. The calls also pass the view as the first argument. The dpToPxInt import already comes from app.common.util, so the helper probably lives there as a View extension. The related files point the same way: they switch getLayoutHeight, setLayoutHeight and the visibility helpers to receiver form.

I'll fix the import path and call the helper on panel.curTimeView. Keeping a top-level two-argument overload would fork the util API, so I won't. The threshold, the widths and the seek bar update stay as they are. A test should check the width at 3,599,999 and at 3,600,000 ms.